The "more apps" screen still relies on its own version-check and activity-setup helpers from the moreapp package. The other screens now share a common utility package for these. This screen should use the same shared helpers so it behaves like the rest of the app: portrait lock below Android 7.0 and the same window setup after the toolbar.

Activity_moreapp imports AndroidVersions and ActivityHelper from the moreapp package. In onCreate it uses AndroidVersions.getVersion(this) to lock orientation to portrait when the version is not at least 7.0. After setting the toolbar it calls ActivityHelper.setup(this). The tolerance and about activities are moving to app.util2's AndroidVersion and ActivityThemeHelper, and the about screen calls ActivityThemeHelper.setupEdgeToEdge. Keeping a separate pair of helpers for this one screen means two implementations that can drift apart.

I'll switch the two imports and call AndroidVersion.getVersion and ActivityThemeHelper.setupEdgeToEdge at the same points. The negated comparison against 7.0 stays exactly as it is. The call still comes right after setSupportActionBar and setTitle, and the section-ordering code after it is untouched. I still need to confirm that the shared getVersion returns the same numeric form as the old helper, so 7.0 compares the same way. I also need to check whether anything else still uses the moreapp helpers before they can go. A test should confirm portrait lock below 7.0, no lock at or above it, and the toolbar layout matching the about screen.